Two problems with snapshots and recordings. A new recording never gets a thumbnail: the frame passed in when the recording starts is thrown away, so nothing in the video folder shows it. Also, if a plain file sits directly in the top picture or video folder, listing all pictures or videos crashes. Recordings should get a thumbnail of their frame, and such stray files should be listed normally.

Right now createVidoFile builds a ".nail" path in the video folder (getRelativePath index 1) from getFileNameWithDate and hands it to createVideoFile, which turns that name into the video name. The bitmap argument is never used, so no thumbnail file is written and getVideoThumbnail finds nothing for the recording. I don't want to write a second bitmap writer here. The saveThumbnail call should produce the same ".nail" path in the video folder and write the frame to it, so the video and thumbnail names still line up. I still need to check that it uses index 1 and the same date-based name as the old code.

The crash happens in the per-device listing. It calls getRelativePath(0 or 1, deviceName, -1) and then getFiles(..., -1). When the whole-folder listing passes a stray file like "a.png" in as a device name, that path is a plain file, getFiles returns null, and the for loop throws. Treating null as an empty array fixes both the picture and video variants. The stray file itself is probably still picked up by the caller, and the test has to confirm that. The test should check that a lone picture and a lone video in the top folders come back from getPictures and getVideos exactly once. It should also check that a recording made with a frame exists and has a non-empty thumbnail.